The news list fragment no longer fits the rest of the app. It still calls the old repository, request-map and toast helpers, and it calls the list adapter through short, unclear method names, while the base fragment and shared utilities now expose different names. Opening a news item builds its page address from the news host path alone, so the web view probably never gets a full address. Reading the current user's id also assumes a user is always present. The list should refresh, page, show its empty state and open articles the same way the other rewritten screens do.

Right now this fragment gets its data through `getRepository().loadNews(...)`, stores the request handle through `getRequests()`, and reads the user id with `getRepository().getCurrentUser().getUserId()`. Its adapter calls use one-letter names (`i()`, `a(...)`, `b(...)`, `h()`, `e(10)`, `g(position)`, `d(view)`). Those names are unclear, and they no longer match the API that the neighbouring screens use. `InventCodeFragment` and `MainFragment` have been moved to `getApiService()`, `getRequestMap()`, `UserManager`, `isViewAlive()` and the readable `BaseQuickAdapter` methods. So this file is probably the next one that fails to build against the shared base class.

The fix is to move every call to the named equivalent, with the same behaviour. On refresh, an empty first page still ends loading (`loadComplete`), and otherwise the list is replaced (`setNewData`). On load-more, the page count is still the ceiling of total/10, `loadComplete` fires once `currentPage >= totalPages`, the rows are appended with `addData`, and `currentPage` advances only on success. A failure shows `showLoadMoreFailedView` so the same page is asked for again. `openLoadMore(10)` keeps the page size tied to the 10 used in both requests and in the formula. Those three places have to stay in step, as the existing comment says. Toasts go through `ToastUtils.show`, and both request keys, "initNews" and "requestNews", stay as they are.

For the user id I don't want to copy the old chained call. `UserManager.getInstance().getUserDetail()` can probably be null when nobody is logged in. So I check for null and pass a null `userId` to `loadNews`, which already takes a `Long`. This stops a visitor's news list from crashing, and I still need to confirm that the service accepts a null id. `InventCodeFragment` reads `getUserDetail()` without a check, but that screen is only reachable when signed in. The news list is not.

The click handler needs two changes. The override in `ItemChildClickListener` is now `onItemChildClick`, so keeping `onSimpleItemChildClick` would just leave the handler unused or fail as an override. The article address also needs `SysConstant.getBaseUrl()` in front of `NEWS_HOST`, so that id 42 becomes base + NEWS_HOST + "?newsId=42" and not a bare path. I'll update the comment to match. Items are fetched with `getItem(position)` and cast to `News`, as before.

The divider now comes from the support library's `DividerItemDecoration`, not the project's own class. The constructor keeps `(getActivity(), 1)`, and 1 there means vertical orientation, which suits this list. I add the `UserManager` import. The empty view is still a `NoDataView` with "暂无数据", now attached through `setEmptyView`. Other screens such as `LocationActivity` are being moved onto the renamed base API at the same time. I still need to check that the remaining fragments that call `getRepository` or `getRequests` get the same treatment, or the build stays broken.

A test should pin down a few things. A logged-out user must lead to `loadNews` with a null `userId` and no crash. An empty first response must call `loadComplete` and leave the data unreplaced. A total of 25 must stop paging after page 3, and a total of 30 after page 3. A failed load-more must show the failed-load view and request the same page on retry. Tapping an item must start `WebActivity` with the base URL, `NEWS_HOST` and the item's newsId in "url", and the item title in "title".